In settings, choosing a new capture interval ("Intervall") has no effect. The dialog opens preselected from the system settings, but the user's choice is saved somewhere else, so it never shows up. The choice should persist and be used wherever the interval is read.

Right now onChangeIntervall preselects the list entry from SystemSettings.getErfassungsintervall(). The OK handler, though, writes the chosen minutes through UserSettings.setTimeIntervall. The comment at the top of the method even notes this split. Because the store that is read and the store that is written are different, reopening the dialog probably shows the old value, and so do the time pickers, which I expect read the same SystemSettings value. The fix is to write iAuswahl with SystemSettings.edit().setErfassungsintervall(...).save(). I'm not keeping UserSettings as the home and pointing the reads there. The preselection and the pickers already go through SystemSettings, so moving the one write is the smaller and more consistent change.

The minute-to-index mapping stays as it is. A value not in the list still preselects index 0 (20 min). I'll update the comment so it says read and write share one store. Whether anything else still reads UserSettings' interval needs a look. A test should pick an interval via the "Intervall" dialog and then assert that the SystemSettings value holds it and that the dialog reopens with that choice selected.